The app's startup wiring no longer compiles against the shared utils library. That library now exposes the application used by Retrofit as a property rather than through setter and getter functions. Application initialisation needs to register the app with it again so networking keeps working.

Right now initApplication calls setApplicationRetrofit(app) from com.bradarix.applibs.utils, and then initialises Log2File and the crash handler. The utils side has moved to Kotlin property style. The setApplicationRetrofit/getApplicationRetrofit pair has become a single applicationRetrofit property. Callers elsewhere are also moving to receiver-style extensions such as this.showToast and this.createServices. So the old import no longer resolves. The fix is to import applicationRetrofit and assign app to it. A local wrapper that keeps the old name would just keep the dual API alive.

The assignment must stay first in initApplication, because anything that builds services probably reads the property and expects it to be set already. Log2File and the crash-handler ordering don't change. The other login file gets the same import swap. Any remaining getApplicationRetrofit or setApplicationRetrofit call sites still need a search. A useful check is that after initApplication runs, applicationRetrofit returns the same Application instance.